When a second schedule request goes out before the first one's reply has been delivered, for example when the user switches between day tabs quickly, one of the two replies seems to get lost. The caller that loses its reply never hears back, not even with an error, so its part of the screen waits with nothing to show. Every schedule request should get its own reply, however closely requests follow one another.

ScheduleRequest.onGetStudentList takes two string arguments (the test passes "101" with "1" and then "2") and a ScheduleInterface.Model. It reports back through responeSuccess with a SheduleResponse or through responseError. I still need to look at how the request keeps track of its call and callback. My guess is that a second call overwrites or cancels shared state from the first: one stored call or callback, or a flag that throws away a reply once a newer request exists. That would explain a reply going missing when it has already been posted to the main thread but not yet run. The fix is to keep each call's state separate so every reply goes to the model that asked for it. Cancelling the earlier call when a new one starts is the obvious alternative the structure suggests, but it leaves that first caller with no answer at all, which is the complaint.

The test has to recreate that exact timing. It drains the main looper, sends the first request, then waits with a ten-second cap until the main looper is no longer idle, meaning the first reply is queued but not yet delivered. Only after that wait, whichever way it ends, does it send the second request. The test asserts that two replies arrive, and any responseError fails it. The other related tests use the shared AppTest helpers, and the schedule test only needs waitFor and the default server.